The single-root binding that extends FragmentSleepBinding does not line up with its base class or with the data binding runtime. It imports annotations and a view model from packages the rest of the module no longer uses. Its lifecycle methods carry short names that are unclear, so it probably does not override the runtime's real hooks. The class should compile against FragmentSleepBinding and the androidx runtime, and its override points and setter should use the same view model type as the base. Its minimal behaviour should stay as it is.

Today the class imports NonNull and Nullable from a bare annotation package and types the user sleep variable as SleepInfoViewModel. It overrides methods named T, V and n, and its constructor and V call V and n0. The base class declares setUserSleepInfo with a different model type, and that type is moving to PlaceholderViewModel. The setter here no longer matches the abstract method. The short names are unclear and do not correspond to the ViewDataBinding hooks. As a result the class either fails to compile or never takes part in the rebind cycle.

The fix is to rename, not to redesign. T becomes hasPendingBindings, V becomes invalidateAll, n0 becomes requestRebind, and n becomes executeBindings. ViewDataBinding declares executeBindings as protected, so the override can be protected rather than public. The annotations come from androidx.annotation. Both setUserSleepInfo and the cast in setVariable switch to PlaceholderViewModel so they match the base class. The comments also have to name the real methods, since they currently explain behaviour in terms of T, V and n.

I keep the behaviour as it is. 0x2 stays the only dirty bit. setVariable accepts only id 2 and returns false for any other id. setUserSleepInfo stores the model without marking anything dirty, and executeBindings only clears the flags. Sibling bindings are getting the same clean-up, so the androidx imports should be consistent across them.

A test should pin down four things:
- A freshly built binding reports pending bindings.
- After executePendingBindings it reports none.
- invalidateAll makes it report pending again.
- setVariable(2, model) returns true and getUserSleepInfo returns that model, while other ids return false.